Week labels such as "Week 1, 2008" can show the wrong year around New Year. The week number follows the week-based year, but the year printed next to it is the calendar year. Week formats should print the year the week belongs to, so labels stay consistent at year boundaries.

NLFormats.getNLWeekFormats currently returns "'Week' w, yyyy" for NLDATEYW and "'W'w yy" for NLDATEYW2. In SimpleDateFormat, w is the week of the week-based year, while y is the calendar year. A date like late December that falls into week 1 of the next year is therefore labelled with the old year, and an early-January date in the previous year's last week gets the new year. The fix is to use Y, the week-year letter, in both patterns: "'Week' w, YYYY" and "'W'w YY". That is simpler and more correct than computing the week-year by hand. The month, quarter and year formats keep y, since they are not week-based.

The week-year depends on the calendar's first day of week and minimal days in first week. For ISO weeks starting on Monday, I should probably check where those formats are built, because US defaults differ. The format test should pin the new patterns for the US locale. A boundary date such as one in late December would also be a useful case to cover.